Code in the march UI and its neighbouring dialogs reaches the network layer through several differently named entry points. Some go through ProtocolManager's get/request, and others go through NetworkManager's getRequest, getProtocol, send, sendRequest and listen. These are inconsistent names for the same operations. The calls should all go through a single, consistently named NetworkManager API so callers read alike and the old access path can be retired.

ConfirmDialog still imports ProtocolManager. Its constructor fetches the shared 8018 RecordListMessage with get(8018) to read record.total for the confirmation text. onFirstAction fills the 7001 MoveRequest through copyFrom with a ListItem built from the entry's targetId, then calls request(false, panel, {7001}). Neighbouring classes already use NetworkManager, but under different method names. I am settling on createRequest for fetching the shared message object by id, and sendByIdsFlagged for sending with the leading boolean flag. sendByIds covers the two-argument form RecallController uses for 11018. Keeping the flag-taking variant means every caller keeps passing false exactly as before, so the sending behaviour shouldn't shift.

This file's change is mechanical. The import swaps to com.belleria.war2victory.net.NetworkManager, and the three call sites switch to the new names with the same ids, casts and arguments. The same rename runs across TargetActionDialog, RecallRetryClickListener, SelectFieldListener, ActionClickListener, SubmitConfirmListener, ResetClickListener, BuyClickListener and RecallController. Other callers of the old names probably need a sweep too.

The point to verify is that createRequest still hands back the shared per-id instance rather than a fresh object. ConfirmDialog reads 8018's total, and BuyClickListener reads 1005's balance. Both depend on state already stored in that shared object. A test should check that repeated createRequest calls for one id return the same object, and that sendByIdsFlagged sends the listed ids to the given callback.